The crop screen's bitmap callback is written against an in-house load-listener interface, with its own success and failure methods and exception type. The rest of the image-loading code now uses Glide's request listener, so this callback no longer fits the loader. A loaded crop bitmap should still reach the preview and start the background effect work. A failed load should still go to the fragment's error handling. The callback must also use the preview view's current binding name and the current effect-provider and runnable types, so the crop screen builds and keeps working.

Today the callback has two methods. On success, `onLoaded` wraps the bitmap in a `BitmapDrawable` and stores it on `cropInput.drawable`. It shows the drawable in `binding.imagePreview`. It then builds an `EffectRunnable` from the crop input, the main handler, `BackgroundDrawableProvider.DEFAULT_CONFIG` (an `EffectConfig`) and a `v1_2` callback, and posts it to `workerHandler`. On failure, `onFailed` receives a `LoadException` and calls `fragment.handleLoadError()`. The face and editor listeners are moving to Glide's `RequestListener` in the same way, and the custom interface and its exception type go with them. This class has to follow.

I will implement `RequestListener<Bitmap>` and keep both method bodies as they are. The success path becomes `onResourceReady` and the failure path becomes `onLoadFailed` with a `GlideException`. Both methods return false, as the sibling listeners do. False means the listener does not consume the event, so Glide goes on with its normal target handling. Returning true would stop Glide from updating its target, which the other listeners avoid. I set the drawable on the view myself, so I still need to check what target this request uses, so the preview is not overwritten or set twice in a conflicting way.

Several references move at the same time. The preview field on the binding is now `photoView`. `BackgroundDrawableProvider` lives under `app.effect`, and its `DEFAULT_CONFIG` is an `Executor`. The runnable to post is `PostedRunnable`, and it takes the same arguments, including the trailing 2. I also need to look at the place where this callback is registered on the request, probably via `.listener(...)`, so that it is attached as a Glide listener.

There is one edge case. If the request has a thumbnail or otherwise delivers more than one resource, `onResourceReady` runs more than once, and each call posts another effect job. I will ignore `isFirstResource` for now, but the request setup is worth checking for this.

A test should confirm three things on success. `cropInput.drawable` and `photoView` hold the same new drawable. Exactly one runnable is posted to `workerHandler`. The method returns false. On failure, the test should confirm that `handleLoadError` is called once and that the method returns false.